The video-plugin path has no test for the case where the plugin package downloads but its native library won't load. I want coverage showing that the player reports "加载视频插件失败!" in this case, not a network failure, so the two causes stay distinguishable for users.

The video jobs tests already drive the player through `openVideoPage(...).play_source(playSource(true))` and check things like pausing. None of them covers the path where the stub server serves a plugin zip that unpacks fine but whose library cannot be loaded under Robolectric. In that case the status text in `loading_percent` should read "加载视频插件失败!", and the network failure view must stay hidden, because the download itself succeeded.

I'm starting the stub server on 80 and 8090 and stopping it in a finally block. I poll the status text in a bounded loop of idle plus sleep, because the download probably runs off the main looper. After that I assert that `videoplugin/libqplayer.so` under the app's files dir exists with nonzero length, which proves the unzip happened. This separates a load failure from a failed download, so the test pins down which of the two messages the user sees.